The spacing helper for the six-column orientation grid is called DisplayGridtwoUtils. The name says nothing about what it spaces, so readers of the house-list filter screens can't tell what it's for. It should get a name that describes its purpose, and its callers should keep working with no visual change.

The house-list filter in MyHomesActivity and in QueryFragment lays out the eleven orientation options in a GridLayoutManager with six columns. Both screens attach DisplayGridtwoUtils.SpacesItemDecoration to that RecyclerView. The class's own doc says it handles spacing in the six-column grid of orientations, at 4dp around each cell. The name "Gridtwo" only suggests it is a second variant next to DisplayGridUtils, which is why it reads as opaque. I want to rename the class itself rather than add a comment at each call site. The class is small, it has one clear job, and it is used in these two places, so a rename to DisplayOrientationGridUtils fixes the naming once.

Besides the class rename, I have to update the import and the addItemDecoration call in MyHomesActivity and QueryFragment. I still need to search the project for any other reference to DisplayGridtwoUtils. The decoration's behaviour should not change, so nothing new needs a test. The only check is that both filter grids compile and keep the same cell spacing.